The hand-written Moshi adapters, starting with ReceiptJsonAdapter, build their null and missing-field errors and the default-constructor marker through `nm.LocationModuleDefinitions`. That is an unrelated module, and it is an odd place for JSON plumbing. These helpers should come from Moshi itself, so the adapters depend only on Moshi and match what generated adapters use.

Today ReceiptJsonAdapter reads a single required `url`. A JSON null throws `unexpectedNull("url", "url", reader)` inside the loop. An absent key throws `missingProperty` only after `endObject`. Both come from `LocationModuleDefinitions`, whose name says nothing about JSON. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and it is what generated adapters call. So I'll point every adapter at `Util` with the same arguments. I won't write a local helper copy, which would just be another duplicate. `Util` is internal API, so a Moshi upgrade could move it, but that risk matches codegen's.

The change is mechanical and touches all the adapters: FullPlaceInfo, PlaceBanner, PlaceCategory, AuthInfo's synthetic-constructor lookup, RateCriteria and others. Some use member imports, others use qualified calls. After that I need to check whether anything still references `LocationModuleDefinitions`. A test should pin down the two failure paths for Receipt: `{"url":null}` and `{}` each raise a JsonDataException that names `url`, and unknown keys are still skipped.